Three problems on the same-station car info screen. When the cost sheet is opened and then swiped fully away, the bottom confirm and subscription bars stay gone, so the user cannot continue booking. If the project details arrive before the map is ready, the screen crashes. And when a stale start time is pushed forward to the next ten-minute slot, the end time can end up at or before the new start, while the screen still shows the old times. The bars should come back, the crash should stop, and the rental window should stay valid and visible.

When the user asks for an estimate, the code shows mProgramCostView and hides both mBottomNewSubView and mBottomConfirmView. It then collapses the sheet and calls presenter.getEstimate. The sheet's state callback only toggles mProgramCostView: it is GONE for states 5 and 4 and VISIBLE otherwise. Nothing ever brings the two bottom bars back. Once the sheet is hidden, the screen has no way to confirm.

I will restore them in the STATE_HIDDEN branch of that callback. The confirm bar can simply be set VISIBLE. The subscription bar is harder, because it may have been GONE on purpose before the estimate, depending on the offer. Forcing it visible could show a bar that should not be there. So I will capture its visibility in a field just before hiding it, and restore that value when the sheet hides. The field defaults to View.VISIBLE in case the sheet hides before any estimate runs. I am tying this to STATE_HIDDEN only, not COLLAPSED. The estimate flow itself sets COLLAPSED right after hiding the bars, so restoring on collapse would undo the hide at once.

The crash comes from the project reply handler. It uses googleMap to add the station marker and move the camera, and the old comment even says googleMap must already be set by onMapReady. Nothing enforces that ordering, because the network reply and the map callback race each other. I will guard the marker and camera calls with a null check. The latitude and longitude fields are still updated first, so openNavigation keeps the real coordinates. I still need to check that onMapReady places the marker and camera from those fields. If it only uses them when a reply has already come in, a late map would show nothing. If onMapReady does not do this yet, it needs that addition. Otherwise the guard just trades a crash for a missing pin. I am keeping the one-marker-per-reply behaviour unchanged here.

For the dates, the code rounds the current time up to ten minutes and replaces startDate when startDate is earlier. It never checks endDate. A short window chosen a while ago can end up with endDate at or before the new startDate. That range goes to getEstimate and is nonsense. When endDate is not strictly after startDate, I will set it to one hour after the new start. I chose one hour because it is a plain, predictable default. Trying to preserve the original duration would be another option, but it could push the end across limits the user never picked. If endDate is still later than the new start, I leave it alone.

The start moves even when the end does not, so the displayed times are stale in both cases. I will call updateDateDisplay inside the rounding branch. I need to confirm that method exists and refreshes both start and end labels.

Tests should cover several cases. Opening the estimate and then hiding the sheet should bring back the confirm bar and restore the subscription bar to its earlier state, including GONE. Collapsing the sheet should not bring either bar back. A project reply before onMapReady should not crash, and the marker should appear once the map is ready. A past start with an end before the rounded start should produce an end one hour later. A past start with a later end should keep that end, and the labels should show the adjusted values.